When the applicant (toubaoren) is filled in from the driver's details, only the name, name tip and ID number carry over. The phone, address, mail, nation, issuing agency and ID validity dates stay behind, so the applicant record is incomplete. Also, after the returned owner name is applied, re-quoting goes ahead even when the form values fail validation on "*" input. It should stop in that case.

In the branch that copies the driver into the applicant section, the code fills ed_toubaorenName, tv_toubaorenNameTip and ed_toubaorenCardId from the driver fields. The applicant-side fields tbrphone, tbraddress, tbrmail, tbrnation, tbrissuingAgency, tbreffectiveDateBefore and tbreffectiveDateEnd are never set from their driver counterparts (phone, address, and so on). Whatever builds the applicant data from those tbr* fields probably ends up with blanks or stale values. I'll assign each tbr* field from its driver field right after the card ID is copied, before the input view is shown. The field names pair up one to one. I still need to check how the tbr* fields get reset when the user picks a different applicant.

In the owner-name response handler, getValues() is called only to rebuild the JSON with the returned owner. Its boolean result is ignored, and the existing comment notes it returns false on "*" input. Quoting then proceeds on invalid data. Returning early when getValues() is false is the smallest fix and keeps the quoteUtil flow the same in the normal case. A test should check two things: with a "*"-containing field, quoteAndShowDialog is not reached; and after copying the driver, the applicant's phone and validity dates match the driver's.